The background upload of pending maintenance tickets can stall or fail to finish. Sometimes it never moves past a ticket, and after the server replies with status 2 it keeps looping through queued records when it should stop. Pending tickets need to upload one at a time, and the service must reliably finish so that queued work ends cleanly.

In onHandleIntent the service loops on maintenanceRecord. When uploadReady is true it fires WSCallerMultiPart for the current record and only then clears uploadReady. The reply arrives in onPostExecute, which probably runs on the main thread. That callback sets uploadReady back to true and replaces maintenanceRecord with getMaintenanceRecord(). Neither field is volatile, so the worker thread may never see those writes. The order is also wrong. If the reply comes back before the worker reaches uploadReady=false, the flag is cleared after the callback has already set it, and the loop waits forever. I'll make both fields volatile and close the gate before calling execute.

The status-2 branch calls stopSelf() but then falls through to fetch the next record. The loop keeps going even though that branch means to stop. I'll null out maintenanceRecord and return there, leaving the refetch for status 1 and -1, and update the comment to match. A test should queue two pending tickets and run the service until IntentService stops itself. It should check that both reach the server in order and that getFirstRecord() is null afterwards. It should also check that a -1 reply drops that user's rows and still lets the service finish.